On the alarm settings screen, do-not-disturb mode does not lock everything it should. The pre-alert switch stays usable while the other alarm controls are locked. After any reconnect, every control becomes active again even though do-not-disturb is still on. Separately, once a settings screen has been backgrounded and reopened, it no longer reacts to connect or disconnect events. Do-not-disturb should hold consistently, and screens should keep tracking connection state after returning.

Right now doNotDisturbMode disables swAlarm, sbAlarmSensitivity and swMuteAlarm and shows the notice, but it deliberately leaves swPreAlert enabled. onConnected calls enableSettings, which turns every control back on, swPreAlert included, and it never checks the mode again. So a reconnect silently undoes the lock. My fix is to have doNotDisturbMode also disable swPreAlert. Then onConnected re-applies the lock whenever sharedPreferencesManager.loadDoNotDisturbMode() is true, the same check onCreate makes. I prefer keeping enableSettings unconditional and locking afterward, because the order then matches onCreate and avoids a second enable path that skips controls.

The second problem is the callback lifecycle. onStop detaches this activity from myBleManager's state callback, but nothing reattaches it, so after the user comes back from another screen, connect and disconnect events never arrive. I'll override onRestart to call setStateCallback(this) again. The same gap probably exists in every settings activity that clears the callback in onStop, so each of them needs the same override. A test should cover three things: pre-alert is disabled under do-not-disturb, the lock survives an onConnected call, and a stop/restart cycle still delivers onConnected.